In the Pro card editor, a voice that cannot be used leaves the controls stuck. If a saved voice file can't be opened, pressing play still shows the stop icon, and nothing ever turns it back. If the recorder can't start, for example when external storage is unmounted, the record button gets stuck. Saving then stores a path to a recording that was never written, in place of the earlier voice. Both failures should leave the buttons in their idle state, keep whatever voice was there before, and let play and save carry on normally.

Right now the record path in ImageAndSoundCfgActivity catches an IOException from the recorder, prints it, and falls through to return recorder.path. The existing comment even says a path is returned when nothing was written. The startrecord toggle and the button image can stay set even though recording never began. The caller then treats that path as the new voice. On the play side, failures from setDataSource and prepare are caught and printed, but the code still goes on to set the stop icon and start playback. No onCompletion ever fires to restore the play icon, and startplay stays true.

I want both failure paths to reset local state rather than surface an error dialog. When the recorder fails to start, I clear startrecord, set the record icon back, and return FileToPlay so the earlier voice, which may be the built-in clip, stays selected. When preparing the player fails, I track whether prepare succeeded. If not, I release the player, null mMediaPlayer, clear startplay and break out before the stop icon is set. Releasing matters so a half-initialised player isn't left around for the next press.

The test should pin the repeatable behaviour, so each button is pressed twice and must show its idle icon after each press. For playback, I register a FileNotFoundException for the stored VoiceModify path through ShadowMediaPlayer and assert nothing reached the played list. For recording, I unmount external storage and check the record icon after both presses. Playing then still gives the default bottle clip, and saving must not write VoiceModify9. The editor extras and pref index pairing come from the existing helpers in the test.